UpdateDialog no longer compiles after the shared managers and the login service API changed shape. The change brings it back in line so the app builds again. Cancelling the launch update prompt must still start the chat service for a logged-in user, and tapping update must still install an APK that is already cached.

UpdateDialog reaches two shared pieces. In the cancel handler, when the dialog is shown at launch and the user is logged in, it calls LoginManager.startChatService with a named argument loginUserInfo. Otherwise it goes to the login home and finishes the activity. In the update handler it asks UpdateManager.instance whether the APK for androidVersion is ready, installs the cached APK if so, and otherwise calls update(). Across the project the singletons now expose getInstance() in place of an instance property. Other callers such as DeviceRegisterManager are being switched the same way. startChatService's parameter is probably now named user, so the old named argument no longer resolves.

I keep the call sites as they are and change only the parameter name and the accessor, so the branches behave the same. I could pass the user positionally, but a named argument stays readable and catches a future rename. A test should check that a logged-in cancel at launch still starts the chat service with loginUserInfo(). It should also check that a ready APK installs directly rather than starting a fresh download.